DeviceRemovalFunction implements the raw Function1 type, so its invoke takes and returns plain Object and ends by returning null. Kotlin callers, such as the dialog button callback it is passed to, expect a MaterialDialog argument and a Unit result. The class should declare those types and return a real Unit, so it type-checks cleanly and never hands null to Kotlin code that expects Unit.

Right now the class implements Function1 with no type arguments, and invoke(Object) returns null after it queues the device update. The update subscribes on the IO scheduler, observes on the main thread, and its subscription goes into the CompositeDisposable. Kotlin sees this as a function returning Unit, so a null return breaks that contract. Any Kotlin code that uses the result as Unit is probably working by accident. The raw type also costs compile-time checking of the dialog argument, which invoke never reads anyway.

The fix is to parameterize it as Function1<MaterialDialog, kotlin.Unit>, narrow invoke to take a MaterialDialog and return kotlin.Unit, and return Unit.INSTANCE. The body stays the same. I am not going to wrap this in a Kotlin lambda or add a bridging adapter, because the typed interface is the smallest change. Call sites that construct this function and pass it as the dialog callback still need a look to confirm they compile against the typed signature. A test should call invoke with a dialog, check that it returns Unit.INSTANCE rather than null, and check that one disposable is added to the tracker.